When a customer uploads an identity document in the account-opening flow, the app accepts whatever the reading service returns. A PAN photo uploaded where an Aadhaar is requested goes through. So does an Aadhaar back uploaded when the front was chosen, or a read that produced no document number. The capture screen needs a way to tell whether the read matches the document asked for, including the Aadhaar side when one was picked. It also needs to know whether the read carries the document's number. Without this, wrong or unusable documents reach the application.

The read model in AadharModel holds a `type` string from the service and a `details` object. Today it only turns those into an attribute map, filling entries through `put`, which skips empty values. Nothing compares the read against what the screen asked for. So a mismatch is only caught, if ever, by a later server-side check or a human. The `type` string probably arrives with spaces, and the service may name a kind this app does not know. I'll strip the spaces and map the result onto IdTypeEnum. An unknown name or a null type gives null rather than an exception, so an unexpected label fails validation instead of crashing the screen.

IdTypeEnum has both CamelCase and snake_case constants for the Aadhaar sides. The Aadhaar check therefore accepts either spelling of front-top, front-bottom and back. For the side rule, I compare only back against not-back: a chosen front accepts either front half, and a chosen back needs a back read. When no side was chosen, any Aadhaar side passes. Passport accepts the front or the back. PAN must be Pan. Co-applicant PAN and Aadhaar follow the same rules as the applicant's. Other kinds, such as cheque, photo and signature, return true because there is nothing to match.

The identity check is separate because a correct back side carries no number. For Aadhaar and passport, a back read passes without a number. A front read needs a non-blank Aadhaar or passport number, and PAN always needs a PAN number. Null details fail. The caller, probably the identification view model, still needs a look to wire in both checks and pick the error messages. Tests should cover a PAN read under Aadhaar, a back read under a chosen front, an unknown and a null type, and whitespace-only numbers.